On the monitor device-binding screen, once both the serial number and device name have been filled in, the save button stays enabled even if one field is cleared again. It should be enabled only while both fields have text, so users cannot save an incomplete binding.

Right now one TextWatcher is shared by serialNoEdit and deviceNameEdit. After any change it reads both fields and calls mBinding.btnSave.setEnabled(true) when neither is empty according to StringUtils.isEmpty. No branch ever passes false, so the button is one-way: once it is enabled, clearing either field leaves it on. The comment above the watcher even says so. The fix is to stop branching and set the enabled state directly from the combined condition on every change. That way clearing a field disables the button and retyping enables it again. This is simpler than adding an else branch, and it keeps one watcher checking both fields. The comment needs rewording to match.

The initial state of the button before any typing is set somewhere else, and I still need to check it starts disabled. Whitespace-only input counts as non-empty or empty depending on how this StringUtils.isEmpty behaves, and I am leaving that as is. A test should fill both fields and expect the button enabled. It should then clear each field in turn and expect it disabled, and refill the field and expect it enabled again.